Repeated child elements can't be collected as a list: every handler is dropped after its first match, so later copies of the tag count as unmatched. I want a handler that gathers each matching element in document order, with singularity decided per handler.

Right now `Handler` exposes `isSingular` as a property, and implementers like `SingleHandler`, `AttrHandler` and `CurrentAttrHandler` set it to a constant `true`. `SingleHandler` copies its children and removes a handler from the copy once it has processed a match and reports singular. That means a second occurrence of the same child tag finds no handler and counts as unmatched. I need a list-collecting decorator that answers false and so stays registered.

I'm turning `isSingular` into a function rather than keeping the property. Decorating handlers can then answer by computing a result, for example by asking their wrapped child, instead of fixing a value when they are built. Every implementer has to switch to `override fun isSingular()`, and every call site, starting with the removal check in `SingleHandler`, has to call it. The other compound handlers probably need the same update. Tests should check that repeated elements are all collected in order, and that a singular handler is still removed after one match.